The profile-photo upload test opens the image picker and feeds back a gallery result twice, once with a text file and once with a real picture, but it writes the whole sequence out separately each time. The two copies have already drifted: only the first checks that the profile photo really opens a "get content" picker, and they use different content URIs and set the gallery file at different moments. I want every pick in this test to be done the same way and checked the same way, so the test stays readable and a broken picker cannot slip past the second pick.

Right now the test in WebServicesTest calls profile.OnDefinesProfileImageClick(), grabs the next started activity from the shadow, asserts that the wrapped EXTRA_INTENT has action ACTION_GET_CONTENT, and only later sets Gallery.path to the text file and calls receiveResult with a URI ending in media/2. For the real picture it sets Gallery.path first, clicks again, takes the new picker, and returns a URI ending in media/1, with no assertion on the picker at all. So the second pick is weaker than the first, and anyone reading has to compare the two blocks to see what differs.

I'll pull the sequence into one private static helper in the test class that takes the profile activity and a java.io.File: it sets Gallery.path from the file, clicks the profile image, fetches the started intent, asserts the ACTION_GET_CONTENT inner intent, and delivers RESULT_OK with one fixed content URI. Both call sites then shrink to a single line each. I prefer a helper over a loop or a parameterised test because the two picks are separated by different checks — the no-spinner check after the failed upload and the runWithNetwork waits — so the surrounding steps are not uniform.

Two behavioural shifts need care. The text pick now sets Gallery.path before the click rather than after, which should be harmless since the gallery is only read when the result arrives, though I should confirm that the Gallery provider is not queried at click time. And both picks now return the media/1 URI instead of media/2 for the text file; the provider is probably keyed on Gallery.path rather than the URI, but that still needs a look, because if the profile caches by URI, the second pick could be treated as a repeat of the failed one.

No production code changes. The test should keep pinning down that every tap on the photo opens a get-content picker, that a non-picture pick leaves no visible ProgressBar, and that the real picture then reaches the image host and the other attendees.